Several constants and a private method in the tsate code have misspelled or oddly cased names, for example `kEY_PROXY`, `ENTIY_NUMBER`, `Filed_NUMBERS`, `FCTD_SLIP_CHANNEL_NUMBERS` and `scanHanlerCalss`. They break naming conventions and mislead readers. They should be renamed correctly, with behaviour unchanged.

In AbstractIscRequest, the proxy key constant is spelled with a lowercase leading k. That breaks the upper-snake convention for static finals and will probably be flagged by style checks. `getProxy` passes it into a QFilter on "key". Only the Java identifier is wrong. The string value "kd_proxy" must stay exactly as it is, because it is what gets matched in tsate_param_setting. The same holds for the sibling renames in TsateCompanyInfoBusiness, TsateCcxwsBussiness, TsateTgzhRegisterTask and the annotation factory. Their string values, list contents and the method body's logic stay as they are.

All these identifiers are private, so renaming them cannot break callers outside their files. Still, I need to update every use in each file, including the comment that names `Filed_NUMBERS`. Compilation is the main check. A simple test could confirm that `getProxy` still queries with the key "kd_proxy".